The firmware upgrade presenter checks whether the server reports a new firmware version by comparing the status field to a bare literal 1, and it does this in several places. That makes the intent hard to read and lets the checks drift from the status definitions on the firmware model. The checks should read as "is a new version" with no change in behaviour.

Today the presenter tests firmwareInfo.firmWareStatus == 1 three times. The first test feeds needToUpgradeFirmware, together with FirmwareUtil.compareVersion of the local version (which defaults to "0.0.0") against the server version. The second guards the branch that handles local firmware being newer. The third joins isQualifiedToDownloadFirmwareOnInternet or forceDownload in the download-state check. All three mean "the server has a new version", so I'll compare against the named NEW_VERSION status on FirmwareInfo and not the literal. I'd rather reuse the model's own constant than add a private constant to the presenter, because a second copy of the value could fall out of sync with the model.

This only works as a pure refactor if FirmwareInfo.NEW_VERSION is actually 1. I still need to confirm that, because any other value would quietly change which branch runs. It is also worth a search for other places that compare firmWareStatus to raw numbers. A test should pin down that a status meaning "new version" still sets needToUpgradeFirmware when the version comparison is >= 0. It should also check that the download path runs when qualified or forced, and that other statuses skip both paths.